The article screens show all their toast messages with bare numeric durations, 1 or 0, passed straight to Toast.makeText. Examples are the empty-comment warning, the login-required and insufficient-permission notices, and the post, favourite, like, pin and delete results. A reader has to know that 1 means long and 0 means short, and a few files even carry comments that exist only to explain this. The calls should state their duration by name, so the code reads clearly and lint stops flagging them. What each message says and how long it stays on screen must not change.

In this activity every Toast.makeText call passes a literal int as the duration. The empty-comment check, which rejects input that is blank after trim, uses 1. So do the "请先登录才能修改" message when opuid is still "editUid" and the duplicated empty-comment branches in the paragraph-comment and edit dialogs. The permission check on rate and usertype uses 0, as do all the server-result toasts in the response handler: 发表成功/失败, 分享失败, 收藏成功/失败, 点赞成功/失败, 置顶成功/失败, 段落删除成功/失败. The related activities follow the same habit, and some carry comments written only to say that 0 is LENGTH_SHORT and 1 is LENGTH_LONG.

Nothing is broken at runtime. The problem is readability and tooling. Toast.makeText declares its duration parameter against the LENGTH_SHORT/LENGTH_LONG pair, so lint warns on raw ints. A bare 1 also hides intent: nobody reading the call can tell whether someone chose "long" on purpose or typed an arbitrary number. The explanatory comments in the sibling files prove the numbers needed decoding.

The fix is to replace each literal with its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps the current behaviour exactly. Validation and login warnings stay long, and success or failure feedback stays short. I considered standardising everything to one duration, or routing toasts through a small helper. Either would be a behavioural or structural change that nobody asked for, and a helper would spread across many files and call sites. Named constants are the smallest edit that removes the ambiguity. Once the names are in the code, the comments that only decoded the numbers in the sibling files become redundant. I'll drop those and keep any part of a comment that explains actual logic, such as the trim rule.

The main risk is swapping a mapping by accident, so I go call by call. In this file the 1s sit on the empty-comment and login messages, including the one split across lines where the duration ends up on its own line before .show(). The 0s are on the permission and result messages. Several calls break .show() onto the next line, so I have to find the literal inside the argument list rather than rely on how the line looks. The message strings, the branch conditions and the surrounding calls stay as they are: hideSoftInputView, getGoodsListtaolun, getpinglunList, getpinglunList1, iphone_dialog.dismiss, showGoodsList6, getzhidingshanchu and getwenzhangzhiding.

The same cleanup belongs in the companion activities that share these handlers: MywenzhangActivity1, wenzhang1 and wenzhang2. That way the codebase ends up consistent and lint is quiet across the article screens. Other activities in the project probably use raw durations as well and still need a look, but I'll keep this pass to the article screens.

There is little logic to test. A check worth keeping is a lint or static assertion that no Toast.makeText call receives an int literal. A UI test could also confirm two things: submitting whitespace-only text shows "评论的内容不能够为空" with the long duration, and a successful post response shows "发表成功" with the short one. That pins down that the mapping was preserved and not inverted.